The PIN dialog keeps accepting digits after the allowed number of wrong old-PIN attempts has been used up, so the failure limit does nothing. The "old PIN verified" state also survives dismissal, so reopening the dialog skips old-PIN checking. Input should stop at the limit, and each new showing should start unverified.

Right now appendDigit takes a digit whenever input is shorter than four characters. The fourth digit triggers verification. On a wrong old PIN, failCount is incremented and a tip shows maxFailures minus failCount. Nothing stops further input once failCount reaches maxFailures, so the remaining-count tip only informs the user. On top of that, dismiss clears firstEntry, input and failCount but leaves oldPinVerified as it was. A dialog instance that is shown again therefore starts already verified and skips straight to the new-PIN step.

I'll put the guard in appendDigit: a digit is taken only while input is under four characters and failCount is below maxFailures. That way there are no further verification attempts once the limit is hit. I'll also reset oldPinVerified to false in dismiss, next to the other resets, and update both comments so they match.

Things to check: whether anything else reads oldPinVerified after dismiss, and how the UI should tell a blocked user what happened, since refreshButtons probably doesn't show it. Tests should cover three cases. After maxFailures bad entries, digits are ignored. A dismiss followed by a show accepts input again and requires the old PIN again. The mismatch path is left alone.